The compiled result card calls the filled primary button with a modifier, a label, an optional icon, an enabled flag, separate enabled and disabled colours and a click handler. That call has no matching entry in Buttons, so the card cannot render its primary action. Add one, with a white label.

Buttons already turns a screen's callback into the compiled composables' callback type through action, and AppFontSettings.actionButton already draws the action button itself. That button takes a modifier, label, icon, a background colour, a content colour, the enabled flag, the action, the composer and the changed and defaults masks. What is missing is the shape the result card uses. It passes two raw colours and a defaults mask where bit 2 marks the icon as defaulted. I will add a static primaryButton that chooses color or disabledColor based on enabled and wraps the choice in s1.s_2. It fixes the content colour to app.theme.PrimaryColors.white and passes onClick through action, so a null callback stays null. Only bit 2 of defaults reaches actionButton, since that is the only default the card can set here.

One edge case is that actionButton gets enabled as well as the already-picked colour, so I should probably check that it does not apply its own disabled tint on top of ours. A test should cover three things. When enabled is false the background is disabledColor, and otherwise it is color. The label is white. A defaults value with bit 2 set leaves the icon at its default.